The app-level tests cannot cover the maps panel, downloads or POI search. The screens depend on a server and on background work that finishes at no fixed time. The tests need to reach a local test server and wait for expected text to appear before asserting.

AppScreen builds MainActivity through Robolectric, settles once in its constructor, and then gives callers the printed screen through show(). Two things are missing. First, nothing guarantees a server is answering when the activity starts, and the maps panel lists regions fetched over the network. I start StandInServer in a static initializer, so every test that builds an AppScreen has it running before the controller field is set up. OfflineMapsTest also starts it in its own static block, so StandInServer.start() has to tolerate being called twice. That still needs a look.

Second, a single settle is not enough once downloads and remote listings run in the background. Adding fixed sleeps in each test would be fragile. Instead, await(text) calls show() again, at most 40 more times, until the screen contains the text, and it returns the last screen either way. That lets the caller's assertion print the real screen on failure. The doc comment says ten seconds, which holds only if each show() call waits about a quarter of a second per round, and I should confirm that. Tests like OfflineMapsTest then pin the behaviour by awaiting "Europe", "Delete" and "0 maps".